The payment gateway's naming is confusing. A presenter class carries a name that suggests shared payment state, while the real shared payment data goes by another name. Its fields and cancel method are named vaguely too. I want names that say what each thing is and does, without changing payment behaviour.

Right now the fragment reaches the Google Pay check through presenter.gatewayData.internationalPayProxy. It passes a SamsungPayChecker so the Samsung Pay check runs from the Google Pay callback. Back press calls presenter.cancelPayment(). The bigger effort moves names around. The activity's presenter becomes PaymentActivityPresenter. The serializable data holder that arrives in the "PaymentGatewayData" extra takes the PaymentContext name. The data field becomes paymentData, and its proxy becomes proxy. The cancel entry point becomes showCancelDialog, which probably says more plainly that back press raises a cancel confirmation rather than popping. I still need to check that the method really keeps the same behaviour. I am renaming rather than adding aliases, so no stale name can be picked up later.

Every caller has to follow. That includes PaymentActivity's imports and fields, and the CVS confirm binding, which now reads its token from cvsData.cvsPayToken. Any other user of the old names still needs a look. The intent extra key stays "PaymentGatewayData", so callers who launch the activity are not affected. A test should pin down three things. Back press brings up the cancel dialog. The Google Pay check still chains into the Samsung Pay check. The progress bar is visible while that runs.